After signing in or signing up, the app keeps the username and branding, but the signed-in user itself is not available anywhere app-wide in the running process. Other screens need the current user's details without refetching or re-reading preferences. Each successful authentication should make that user available.

Today, on a successful sign-in, SignInActivity turns off onboarding, stores the username and brand colour through the view model, and sets up organisation info. SignUpViewModel.onSignedUp does the same kind of preference writes. None of this keeps the User object itself. I want a process-wide holder on the Elrorex application object that is set to the authenticated user. I put it there, not in a view model, because view models are scoped to one screen, and Elrorex already holds app-wide things like loadApiModule. I set it right after storeUsername in both paths, so sign-in and sign-up act alike.

Since this is in-memory state, it survives between instrumented tests run in one process. So AppTest's @Before should reset Elrorex.user to null to mimic a fresh start. Clearing it on sign-out probably also matters and still needs a look. A test should check that the user is set after sign-in and after sign-up.